Every vendor bridge checks availability twice: once from its bind callback and once from a 1000 ms fallback timer. Both paths call checkSuccessor, so the chain can be handed on twice. That can start the successor's check a second time or send the connected and strategy-check notifications more than once. Each bridge should pass the check on exactly once, whichever path finishes first, even when both arrive close together on different threads. While the standard binder bridges are being touched, the connector's bind method, state field and service interface type should get clearer names.

Today StandardBinderV2Bridge.checkVendorServer binds through the connector with a callback. Inside it, it calls isAvailable, registers a StandardBinderV2Callback and reads the support strategy. Its own doc comment says both the bind path and the timeout call checkSuccessor, and the timer always fires after 1000 ms. The V1 standard bridge and BinderV1Bridge follow the same pattern and carry the same warning. Nothing stops the second call. VendorBridgeBase.checkSuccessor does its full work every time: it looks for an available adapter, notifies through callback and sends the strategy-check message, or it moves to the successor. So a normal run where the bind succeeds well before the timeout still walks the chain twice.

The root cause sits in the shared base class, not in any one bridge, so that is where I want the fix. One option is to cancel the Timer from the bind callback in each bridge. That has to be repeated in every bridge, and it still races when the timer fires while the callback is running. Another is to key off the existing `supported` field, but that field means "vendor service usable", not "check handed on", and it stays false on the failure path. I will put a one-shot guard in checkSuccessor itself, an AtomicBoolean flipped with getAndSet. The first caller proceeds and every later call returns at once. Atomicity matters because the bind callback and the TimerTask probably run on different threads. Since checkSuccessor is final, every bridge gets the behaviour without further edits.

For this file the code change is mostly the connector rename. bindVendorService becomes bind, supportState becomes connectionState, and VendorService becomes IVendorService. Every `state == 0` gate before registerCallback, getSupportStrategy, updateGameInfo and getSystemData moves over, and so do the refresh and the switch in isAvailable. The -1 assignment for a missing service stays, and so does keeping the old value on RemoteException. The V1 standard bridge needs the same edits. The connector and service interface files need the matching renames, and any other caller of them still needs a look. I also need to rewrite the doc comments that promise a double check in both standard bridges and in BinderV1Bridge. The Huawei key lookup in the base class and OifaceBindCallback's parameter type are being adjusted in the same pass.

One edge case is a bind callback that arrives only after the timeout. It still runs its own registration and strategy work, but its checkSuccessor call now does nothing, so whatever the timeout path decided stands. Whether a late success should ever take over is a separate question worth looking at later. Another is a bridge instance whose check is started a second time: the flag is per instance and never resets, so a rerun would need a fresh bridge. That is worth confirming against how VendorBridgeManager builds the chain.

A test should pin down that two sequential checkSuccessor calls on one bridge trigger the successor's check, or the connected callback, exactly once. It should do the same for two threads calling at the same moment. It should also check that isAvailable still maps connectionState values 1, -1 and 0 as before, and that a null service sets the state to -1.